The helper methods on SvgaImageCache have overlapping, inconsistent names. Different call sites use different names for the same job, such as syncArrowColor versus tintIconWithText, or isSvga. Callers across the app should switch to one clear, consistent set of names so the cache API is easier to read and harder to misuse.

In VodDetailTitleView, applyTextColors sets the language and name text colours. It then calls SvgaImageCache.syncArrowColor(languageView, languageArrowView) to tint the arrow to match the text. SearchAdapter does the same job through tintIconWithText. The title-icon path asks SvgaImageCache.isSvga(url) before choosing loadSvgaFromFile. Other callers pick between loadSvga, loadSvgaWithCache, load, loadCircleImage, loadHeadImage and similar names for related operations. Two tint helpers for one job, plus vague predicates, make it unclear which one is canonical.

I am settling on tintDrawableWithTextColor for the tint helper and isSvgaUrl for the URL check, and moving every caller to them. I am renaming rather than keeping aliases because aliases would leave the same ambiguity in place. Behaviour should stay as it is: same arguments, same branch structure. Every other caller of the old names still needs a look so the build stays green. A test should pin down that the arrow takes the text colour and that SVGA URLs still route to loadSvgaFromFile.